In the user list, the verified badge sometimes shows up next to users who are not verified. This tends to happen after scrolling, when a row that earlier held a verified user is reused. The badge should appear only for verified users.

A second problem is with the story lookup. If the user leaves the screen before the lookup finishes, the result handler still tries to open the story screen or show a dialog against an activity that no longer exists, and the app can crash. Once the screen is gone, a finished lookup should do nothing.

In `onBindViewHolder` of the `userlista` adapter, `holder.verfiy` is made visible when `list.getVerify()` is true, and nothing else ever changes it. RecyclerView reuses view holders, so a row that once showed a verified user keeps its badge when it is rebound to someone who is not verified. The fix is to set visibility in both directions on every bind, using VISIBLE or GONE. I pick GONE over INVISIBLE because, I assume, the layout starts with the badge hidden and takes up no space. That is probably the case, but I should check the row XML.

The AsyncTask's `onPostExecute` calls `mWeakActivity.get()` again each time it builds an Intent, starts the activity, or creates an AlertDialog. When the reference has been cleared, each of these calls gets null and the app crashes. I will read the reference once at the top of the method and return early if it is null. Then I will use that local variable in the success path, the empty-story path and the failure path. Reading it once also means all three paths use the same activity object. The progress dialog dismissal sits inside the branches, so when we return early it will not be dismissed. That seems acceptable because its window goes away with the activity.

The same weak-reference pattern is used in `getaway`'s login tasks, and those get the same guard. That screen also needs a flag so that `onPostResume` does not start a second login check right after `onCreate`. For tests, I want to bind a verified user and then a non-verified user to the same holder and assert the badge ends up GONE. I also want to call the task's post-execute with a cleared reference and confirm it returns without throwing.